The generated Moshi adapter for the merged account's remote corporation does not build: its Int, String and Double adapter properties have no type Kotlin can work out. It needs to compile with correctly typed adapters, and it must still read JSON exactly as it does now.

In this adapter, intAdapter, stringAdapter and doubleAdapter are set with moshi.adapter(Type, annotations, fieldName) and have no declared type. That overload is generic in T, but T appears only in the return type. With no expected type on the property, Kotlin cannot infer it and reports that it lacks enough information. The neighbouring list adapter compiles because it already passes its type argument explicitly, as adapter<List<RemoteMonetaryValue>>.

I could instead give each property a type, JsonAdapter<Int> and so on, the way the sibling adapters do. Passing the type argument at the call (adapter<Int>, adapter<String>, adapter<Double>) is smaller and matches the style already in this file, so I'll do that. The inferred property types then become the same JsonAdapter types. Behaviour must not move. id and stakeholder_quantity stay on the shared Int adapter, so a fractional or out-of-range number still fails to read. diluted_shares_quantity stays a Double, so fractional counts are kept. The imports in this file probably need the same move to com.squareup.moshi as the other adapters, which still needs a look. A test should check that a valid corporation parses, that id 1.5 is rejected, and that 2.5 diluted shares is kept.